When a buyer places an order from the cart, the seller should get a push notification about it. Today it never reaches the seller. The lookup in the Tokens database is keyed by the buyer's own signed-in user, so the notification goes to the buyer's device or is not sent at all. It should go to the seller of the checked-out products, using that seller's stored push token.

`sendnotifications` already computes `finalSendto`. That is the seller's `firebase_token`, taken from the first checked-out item's product owner, with line breaks stripped. It then ignores that value when querying "Tokens". Instead it matches the child keyed by `FirebaseAuth`'s current user uid. That is the buyer, or null if no Firebase user is signed in, in which case `getUid()` throws. The fix is to key the query on `finalSendto`, so the matching child's push token is the seller's. This also drops the only use of `FirebaseAuth` and `FirebaseUser`, so those imports go.

I'm keeping the existing listener shape. It sends one notification per matching child and none if there is no child. It stays attached, so a later change to that child fires it again. I'll update the comment to say the key is now the seller's id rather than the signed-in user's uid. I'm not changing how `finalSendto` is derived. It still takes item 0 of the checkout data, so a cart with several sellers probably notifies only one, which needs a look.

A test should seed a seller whose token is "tokAli", with a Tokens child "tokAli" holding "push-Ali". It should place an order as a buyer and assert that the stored notification's `firebaseToken` is "push-Ali".